Several local variables in the publisher class have vague or misspelled names. There is the generic `r` for the UMRole row, `row1` for each customer row, `value` for a parameter name, `passworIdCrit` with a missing letter, and `branchOwnRow` for a branch office row. There is also a temporary that is stored only to be returned on the next line. These names make the publishing logic harder to read and review than it needs to be. I want them tidied up so that each name says what it holds. Nothing the class publishes or queries should change.

This is readability work in the publisher. In the user profile branch, the UMRole row is held in a variable named `r`. Inside the loop, each CustomerInfo row is held in `row1`. The loop condition reads `r.get("UM_ROLE_NAME")`, and the body appends `row1.get("CUSTOMER_NAME")`. Neither name tells the reader which table the row comes from. The surrounding comments already have to explain what the loop does, so clearer names help. I'm renaming these to `roleRow` and `customerRow`. That name is not used as another local in that method. The loop logic stays exactly as it is: it still checks for "Administrator" on every pass, it still adds a leading comma, and `substring(1)` still drops that comma.

In the lookup that returns a login ID from a contact info ID, `loginID` is set from `loginRow.getLong("LOGIN_ID")` and then returned on the very next line. I'll return the call result directly. The return type and value are unchanged. The empty-result path still logs its warning and returns -1. I'm not changing that fallback, because it is behavior and not naming.

In the RMMBuildHistory branch, the PARAM_NAME value is held in a variable called `value`, which hides what it is. Calling it `paramName` makes the `equalsIgnoreCase("DC_RMM_FW_BUILDNUMBER")` test read naturally. The cast to String and the comparison stay as they are. A null PARAM_NAME would still throw, just as it does now.

In the password-based login query, `passworIdCrit` is a plain typo. I'll correct it to `passwordIdCrit`. The variable has two uses, its declaration and the `selectQuery.setCriteria` call, and both need to change together or the code won't compile. The Criteria object, the joins and the column are all untouched.

In the branch office section, `branchOwnRow` holds the BranchOfficeDetails row. The name "Own" is unclear. `branchOfficeRow` matches the table name and sits well next to `customerRow` in the same block. It is used in the null check and twice in the REMOTE_OFFICE_NAME `addColumn` call. I'll rename all three uses. The operation 2 and 3 guard stays. I considered going further and folding the duplicated `String.valueOf(...)` arguments, or the nested ifs, into something shorter. I decided against it, because this pass is meant to touch names only, so anyone reviewing can confirm at a glance that behavior is unchanged.

Every rename here is a method-local variable, so nothing outside this file can depend on these names. The only risk is missing a use, and the compiler catches that. Existing tests of the publishing output should pass unchanged. If I add anything, it would pin down the edge cases these comments describe. An Administrator role should publish CUSTOMERS as -1. A non-admin user with customers A and B should publish "A,B". Only the DC_RMM_FW_BUILDNUMBER build history row should be forwarded. REMOTE_OFFICE_NAME should appear only for operations 2 and 3. Those tests guard the refactor without restating it.